The lazy view-model suppliers in the employee detail screen and elsewhere are written against opaque types like h_2 and a_2 with a method e() and calls like g0().d(). The code is hard to read and review. They should use the standard Kotlin function types and readable Fragment calls.

CreationExtrasProducer extends h_2, implements a_2, and overrides e(), which returns fragment.g0().d(). The names are unclear, but the class is the creation-extras supplier for the EmployeeDetailFragment view-model lookup. The other producers follow the same pattern with the same unclear names, so every supplier needs the same treatment. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return fragment.requireActivity().getDefaultViewModelCreationExtras(). That spells out what the supplier provides: the activity's default extras. I'll keep the class and its constructor as they are, because the call sites only need a no-argument function.

Changing one class alone isn't enough. Whatever consumes these suppliers, probably createViewModelLazy, must accept Function0, and the store and factory helpers should be renamed the same way. I still need to check those. A test should confirm the supplier does nothing when constructed and, when invoked, returns the host activity's default creation extras.